When a lecture's video is queued and its section row is new, the save step reports success even if inserting that section row fails. Callers then treat a failed save as a newly created section. A failed section insert should be reported as a failure.

Inside the database-handler task, `save` checks `db.sectionList().exists(sectionItem, true)`. When the section is missing, it sets `downloadStatus` to 1 and calls `insert`, storing the outcome in `res`. It then sets `atomicResult` to 1 unconditionally, so a failed insert is reported to callers as "new section created". The documented contract already uses -1 for a failed lecture insert or an interrupted wait. A failed section insert belongs in that same failure bucket, so the new-section branch should set 1 only when `res` is true and -1 otherwise. I also widen the doc comment to say a section insert failure returns -1.

I'm leaving the update branch alone. It still sets 0 regardless of `res`, which means an update failure is still reported as "existed". That is a separate question. Callers that compare against 1 should probably be checked to confirm they already handle -1. A test should make `insert` on the section list return false for a new section and assert that `save` returns -1, and also assert that a successful insert still returns 1.